The network diagnosis screen has several rough edges. After the screen closes, delayed diagnosis messages can still arrive and update views that no longer matter. After a failed check, a later successful run can still show the wrong status icon. A prepared warning message is built but never shown to the user. When no APN has been saved, the default APN is not set up. Starting the service can fail silently. The screen should stop working once it is torn down and show the right icon and messages. Failures should be visible and logged.

The diagnosis works by posting delayed messages to the activity's `handler`: the speed-check thread posts a `what = 1` message, and the handler chains further `what = 2` messages with a fixed percentage of 100 when a VPN is connected, or a measured one otherwise. A comment says `onDestroy` sets `handler` to null so nothing is posted after teardown. Each poster reads the field twice, once to null-check and once to call `sendMessageDelayed`. With a background thread in play, the field can become null between the two reads. That gives a crash instead of the intended quiet no-op. Messages already queued before teardown are still delivered to `handleMessage`, which touches views without knowing the screen is gone.

I'll read the field once into a local `Handler h` at each post site and use only the local. That keeps the existing "post nothing after teardown" rule and closes the window between check and use. I'd rather not add synchronization or move to a token-based `removeCallbacksAndMessages` approach here, because the null field already serves as the teardown signal. For messages already in the queue, `handleMessage` returns at once when `handler` is null. That covers deliveries that happen after `onDestroy`.

On the normal-result path, the code hides the progress bar and shows `imgCheckFlag`, but never sets which image it displays. Other branches probably swap that image for a failure icon, so a later success can show a stale one. I'll capture the layout's original drawable into a field right after `findViewById` in setup and restore it before making the view visible on success. Taking it from the layout keeps the two in step, with no second resource id to keep updated. Whether any other branch also needs the reset still needs a look.

In the VPN/compress branch, a `SpannableString` `style` is built and coloured with `ForegroundColorSpan`, and then nothing is done with it. The user gets no feedback on that path. I'll show it as a long `Toast`, since the styled text is evidently meant for the user and a toast needs no layout change.

The APN condition currently nests `"".equals(id)` inside the `entity != null` guard. So when nothing is saved (entity null, id empty), the default APN for the SIM's MCC/MNC is never added. I'll lift the empty-id test out so that either an empty id, or a non-null entity named "加速宝" or "FalshApp APN", leads to adding the default. The storing step still runs only when `addDefaultApn` returns a non-empty id. Because the reordered condition short-circuits, `entity[3]` is still read only when `entity` is non-null. Also in the compress path, the `catch` around starting the service is empty, so failures vanish. I'll print the stack trace and show a "服务开启失败" toast. This probably runs on the UI thread, but I should confirm that before relying on `Toast` there.

For tests, I want the following pinned down:
- After `onDestroy`, no further message is handled, and no exception is thrown by threads posting at the moment of teardown.
- A failed check followed by a normal result shows the original OK drawable.
- With no saved APN, `addDefaultApn` is called and its non-empty result is stored.
- With a saved third-party APN and a non-empty id, it is not called.
- A thrown exception while starting the service shows the failure toast.
- The VPN path displays the styled message.